The station map screens now run on the standard osmdroid map view, but the class that places one marker per station point still builds its markers from the old in-house overlay types. Markers therefore no longer fit the map the fragments create. I want station markers to show up again on the osmdroid map at the right coordinates, with the icon's bottom centre on the point, the same sizing as before, and the station callback still fired when a marker is tapped. Clearing the map should still remove only the markers this manager added.

Today MapMarkerManager implements OverlayTapListener and, for each PairKey, builds a MarkerOverlay by hand. It fills a GeoPosition with latitude, longitude and zero altitude. It reopens an info popup that is already showing, calls CloseHelper.checkpoint(), writes anchorU and anchorV, sets the title to "123", and assigns icon and clickListener fields directly. It loads the icon resource through AppGlobals.context. The markers go into a HashMap keyed by the point, and removeAllMarkers iterates them as MarkerOverlay. The fragments and activities around it have moved to org.osmdroid: they use TileSourceFactory.MAPNIK, GeoPoint, CustomZoomButtonsController and the mapView.onPause/onResume/onDetach lifecycle. So the overlays this class builds are the wrong kind for the map they are added to.

The cleanest fix is to build org.osmdroid.views.overlay.Marker directly instead of adapting MarkerOverlay. Marker already has setPosition with a GeoPoint, and that call reopens an info window that is already showing, so the hand-written popup close-and-reshow block and the checkpoint call become unnecessary. The anchor becomes setAnchor(0.5F, 1.0F) and the title becomes setTitle("123"). The icon still goes through the same bitmap scaling into a BitmapDrawable and then setIcon. I also take the context from mapView.getContext() rather than a global, because the map view is always there and is tied to the right activity.

For taps I drop MarkerClickListener and use setOnMarkerClickListener with a lambda. The lambda captures the point in a final local and invokes the manager's onClick callback, which is probably the Function1 the class already holds, only when it is not null. It returns true so osmdroid treats the tap as handled, and because the listener replaces osmdroid's default click handling, osmdroid does not also open its default info window. The class stops implementing OverlayTapListener. I keep an onTap(Marker, MapView) method that returns false so that any caller still compiles, but it probably needs a look to see whether anything still calls it.

A few edge cases. Two points that are equal as PairKey still replace each other's entry in the map, as before. The markers map stays raw, so removeAllMarkers casts its values to Marker, and nothing else may store other types there. The GeoPoint keeps altitude 0.0, as the old position did.

A test should check several things. Adding points produces osmdroid Markers at the given latitude and longitude, anchored at (0.5, 1.0), with title "123". Tapping a marker calls the callback with that exact PairKey, and does nothing when the callback is null. removeAllMarkers removes only this manager's overlays from mapView.getOverlays(), leaves any other overlays in place, and empties the map.